The My Anime List screen no longer builds against the current shared activity base class and API callback listener. It seems to rely on an inherited log tag and a title setter that the base class probably no longer offers in that form, and its callback overrides disagree with the listener on nullability. It should compile again and keep its current behaviour: same title, same dialogs, same logging.

Today the activity calls setTitleR("My Anime List") in initView and logs with TAG in onFailure and onException, but it never declares TAG itself. So it probably depends on a TAG the base class no longer exposes to it. Its four callback overrides use non-null key and jsonObject and a nullable message, which likely no longer match the listener's declared types. My fix is to give the activity its own private TAG from javaClass.simpleName, as the other activities now do, and to set the title through the titleR property. Then I align each override with the listener: nullable key and jsonObject, and a non-null message for onFailure and onException.

I match the listener's exact types rather than widening everything to nullable. The other classes that implement these callbacks differ from one another, so I can't just copy one file's pattern. A non-null message suits showDialog and the string templates. The bodies stay as they are: prg is still force-unwrapped and dismissed, and failure still logs, shows the "Message!!" dialog and shows llNoRecord. A test should check that a failed request still dismisses the progress dialog, shows the message dialog and switches to the no-record layout. It should also check that the toolbar title still reads "My Anime List".